The edit module's bottom-bar widgets, starting with EffectBottomBar, do not compile. They refer to resource classes and nested listener types with dollar-sign names such as R$layout, R$id and EffectAdapter$OnItemClickListener, and the Java compiler cannot resolve those. The widgets should build cleanly against the module's generated R class and the adapters' nested interfaces, so that the edit screen can be built and used again.

Right now EffectBottomBar imports us.renbenix.bestie.edit.R$id, R$layout and EffectAdapter$OnItemClickListener. It inflates R$layout.view_edit_effect_bottom_bar, looks up R$id.edit_recycler, and takes an EffectAdapter$OnItemClickListener in setOnItemClickListener. Those dollar forms are binary names for nested classes. Source code cannot import or name them that way, so none of these references resolve. I'll import the top-level R and use R.layout and R.id. I'll refer to the listener as EffectAdapter.OnItemClickListener, since the EffectAdapter import already covers it and no separate import is needed. The other option would be explicit nested imports such as R.layout, but qualifying through the outer class matches how the sibling bars read and keeps the import list short.

The same problem runs through the sibling widgets, and they need the same treatment. FilterBottomBar also has to declare its OnRecyclerBottomBarActionListener interface with selectItem(int). CollectPagerView needs its adapters and listeners named as nested types plus the imports they use. DecalsBottomBar needs its PageListener and action-listener types. Behaviour should not change: the constructor order of inflate, then initFindViewById, then initRecyclerView stays as it is. The test that matters is that the module compiles. A simple instrumentation check could inflate EffectBottomBar and confirm the edit_recycler lookup is non-null.